The layout-style preference sets its vertical/horizontal check boxes from an anonymous inline callback buried inside `initCheckedBox`. That logic can't be called or tested on its own, and it is structured differently from the sibling navigation preferences. I want it to be a named instance method on the preference, matching those siblings, with no change in behaviour.

Right now `initCheckedBox` hands `AsyncTaskExecutorHelper.execParallel` two lambdas. The background one compares `RecentsAndFSGestureUtils.getTaskStackViewLayoutStyle` to 1. The result lambda checks `mVerticalCheckBox` when the style is not horizontal, guarded by `mVisualCheckGroup`, and checks `mHorizontalCheckBox` when it is, guarded by its own null check. `NavigationPositionContainerPreference` and `NavBarTypeContainerPreference` are moving to the same shape: a public method on the class that takes the boxed result, plus a small callback object that holds `this` and forwards to it. I'll follow that so the three preferences read alike. I'll keep the background supplier inline, since it is a one-line read with no UI state.

The body moves over unchanged, including the slightly odd guard of `mVisualCheckGroup` for the vertical box. I'm not changing behaviour here. The result is a `Boolean` built from a primitive comparison, so it can't be null when unboxed. The forwarding class has an unclear name and still needs a look, to confirm it exists in the package and calls the new method with the result. A test should call the method with true and with false and assert each box's state. It should also check that null boxes are left alone without crashing.